The push message handler in GCMIntentService has redundant code. It casts a value that is already a String, and it calls toString() on a String before logging it and before building the notification. This adds noise and static-analysis warnings. It should be tidied with no change to behavior, as part of a wider pass over similar clutter in the push code.

In onMessageReceived, the message payload comes from remoteMessage.getData().get("message"). That map is probably typed as String to String, so the explicit (String) cast adds nothing. Further down, the JSONException path logs data.toString() and the final step calls generateNotification(data.toString()). Both calls are guarded by !TextUtils.isEmpty(data), so data is non-null there, and calling toString() on a String returns the same string. Dropping the cast and both toString() calls changes nothing observable: the same value reaches PushLog.i and generateNotification.

The empty-data guards stay as they are. If the map holds no "message" entry, data is null and the guards still skip logging the value and skip the notification. The same cleanup applies elsewhere, such as the redundant sdf.format(dt).toString() and the extra byte-array alias in the offline message task. A test would only need to confirm that a message with a "message" value still produces a notification with identical text, and that a missing value still produces none.